The earn opportunities screen no longer builds against the opportunities pager's contract, which now hands out paged results as a method whose items are untyped. The screen should still show each opportunity's card, marked with the signed-in user's name, and keep that list cached across configuration changes.

Right now `EarnOpportunitiesViewModel` reads `earnOpportunitiesPager.pagingData` as a Kotlin property. It maps each item straight through `EarnOpportunityMapping.map` with `me?.userName`, as if the items were already typed. The contract `EarnOpportunitiesDataSourceContract` is a Java interface that now declares `pagingData()` returning `Flow<PagingData<Object>>`. A Java method without a `get` prefix is not exposed as a property in Kotlin, so I have to call it. The items arrive as `Object`, while the mapper takes an `EarnOpportunity`, which now lives in the `earn` package and needs an import.

I could make the contract generic over `EarnOpportunity` instead. I am keeping that shared Java interface untouched and casting each item to `EarnOpportunity` locally instead. An item of another type would throw and fail the page. A null user still maps every item with a null name rather than failing.

A test should feed the pager opportunity items and pin down that `isOwnPlatform` is true only when the website ends with "/" plus the user's name. It should also check that a null user yields no own-platform card. The injected `EarnOpportunitiesRepository` probably implements this contract, but that still needs a look.